The login flows no longer compile against the updated LoginViewModel and related APIs. The authentication step in AuthenticationFlow needs to build again. It should keep showing observers a loading state and then the server result. It should also keep storing second-factor details only when the second factor is enabled.

Right now loadAuthenticationDetails casts viewModel.authenticationResult to MutableLiveData of ServerResponse<AuthenticationDetails>. It then posts a LoadingEvent and later the response. Because the view model's result holders are being reshaped, the other flows (ServerSetupFlow, LoginViewModelLambda) now cast their LiveData to ServerResponse<*>. I'll do the same here. That lets both a LoadingEvent and a typed Success go into one holder without a narrowly typed unchecked cast. The other option, making every event generic over AuthenticationDetails, would spread into the response types.

On Success, response.body is apparently nullable, so reading details.isSecondFactorEnabled doesn't compile. I'll assert non-null with !!. That throws if the server sends an empty body, which I accept for now but should probably revisit.

The branch that skips storage when the second factor is off has to stay as it is. A test should check that LoadingEvent is posted first, then the result, and that second-factor fields change only when isSecondFactorEnabled is true.